The season-end tests need to cover the rewards screen. Today nothing checks that prize money follows the final league tables. It should be confirmed that the second-placed club of division 1 and the winner of division 2 each receive their payout after the player continues past the rewards screen. It should also be confirmed that the payout step leaves every division with 14 clubs. The existing news-screen test should check the screen the player actually lands on, not an intent recorded in the shadow.

The news test currently taps continueButton, waits until the news activity reports isFinishing, then reads the next started intent from the Robolectric shadow and strips the package to compare the short class name with "EndOfSeason_End". That only proves an intent was queued. The harness in Start already tracks app.current as it steps, so asserting that app.current's simple class name is EndOfSeason_End is more direct and less brittle. I keep the check that the count is unchanged from before.

For the rewards screen I want a new test. I seed a career with SeasonEndCareer.seed and pick two clubs by table position, division 1 position 2 and division 2 position 1. I record their cash, then open EndOfSeason_Rewards. Row 1 of rewards_list_prize_money should show the runner-up's name from GameDatabase.getTeamName. That ties the displayed list to the final table, and I close the db afterwards. Then I tap continue_button.

Payment may happen off the main thread, so I settle until the runner-up's cash changes and do not assert right away. I use at least 50,000,000 as a lower bound for both clubs rather than an exact amount, because exact prize values and any other income could vary. Finally, for divisions 1 through 5, each count of team rows must still be 14. That pins down that rewards never change how many clubs each division holds. This probably depends on SeasonEndCareer having club and cash helpers, which I still need to check.